The app never gets the default profile images for job seekers and restaurants from the settings response. When the server sends `default_user_profile` or `default_restaurant_profile`, the saved preference holds the key name itself, not the image value the server sent. Screens that fall back to these defaults therefore get a useless value. Every place that parses the default settings should save the real values. Also, when the first settings request fails outright (for example, no network), the progress indicator stays on screen and the call is reported as successful. A failure should clear the progress indicator and be reported as an error.

The default settings are parsed in three places in this class. Each one checks `jsonObject1.has("default_user_profile")` and `has("default_restaurant_profile")`, then passes the string literals "default_user_profile" and "default_restaurant_profile" to `setDefault_image_jobseeker` and `setDefault_image_restaurant`. The presence check works, but the value is never read, so the preference always holds the key name. The fix in all three places is to pass `jsonObject1.getString(...)` for the same key. A shared helper could hold this parsing, but the three blocks also differ in how they set the error flag and handle progress, so I am keeping the change small and editing each block in place. `getString` can throw `JSONException` if the value is not a string. The third block already catches that exception, and the other two probably sit inside similar try blocks, but I still need to check that a throw there leaves `isError[0]` where each block's comments expect it.

The first request's `onFailure` has two more problems. It never calls `objInterface.hideProgress()`, so a network failure leaves the spinner showing. It also sets `isError[0] = false`, which reports a failed call as a success, the same value the success path sets. I will hide the progress and set the flag to true. The `onFailure` handlers of the other two calls still need a look, since they may have the same mistakes.

A test should feed each parsing path a response with real values for both keys and check that the preferences hold those values, not the key names. A second test should force the first request to fail and check that `hideProgress` is called and the error flag ends up true.